Several address-search fragments call binder methods whose names no longer say which screen they inject. The prebooking pickup edit fragment, for example, calls a generic prebooking-pickup bind. The binder entry points are being renamed to say which address screen they serve, so every fragment's injection call has to match the new names or the build breaks.

In both inject paths of SearchHistoryEditPrebookingPickupHiltFragment, the code sets `injected = true` and then casts `generatedComponent()` to PrebookingPickupBinder. It calls `bindPrebookingPickup` with this fragment cast to SearchHistoryEditPrebookingPickupAddressFragment. The binder interface is being renamed so the method names carry "Address". This one becomes `bindPrebookingPickupAddress`, and the delivery pickup, delivery destination and prebooking destination binders get matching renames. So both call sites here have to switch to the new name. The binder declaration and whatever implements it probably change as well, and that still needs a look.

The call sites only change their names. The guard stays as it is: the flag is set before the bind, so a bind that throws is not retried. I won't add a separate alias or overload, because keeping one binding name per fragment type avoids ambiguity in the generated component. The main check is that the project compiles. A test that launches this fragment should confirm its dependencies are injected.